The cross table view misbehaves once a selection is shown again. The panel comes back from the cache, but the controller and the table's mouse handlers still act on whichever table was built last, so clicks and the current component refer to the wrong data. Rendering also breaks for some small values. A p-value of exactly 0, or a short scientific value like 1.0E-7, does not come out in the intended form. Revisiting a selection should act on its own table, and every small value should display cleanly.

The view keeps a single `table` field that each build overwrites. When a selection is already in `cached_components`, the cached panel is returned and `SelbeRoUIController.setCurrentUserComponent(table)` is passed the field, which still holds the table from the most recent build. The mouse handlers read that same field. I want the cache to keep each selection's table next to its panel. On a cache hit I restore `table` from that cache before telling the controller, so the controller and the handlers both see the right one. The alternative is digging the table out of the cached panel's component tree, but that depends on how the panel is laid out, and a parallel map put in at the same moment as the panel is simpler. The lookup only works if selections compare by content. The `equals` of `SelbeRoSelection` is being tightened elsewhere so that equal hash sums alone no longer count as a match.

The renderer assumes that any value below 0.00001 prints in E notation. Zero prints as "0.0", so `indexOf('E')` is -1 and the substring throws. "1.0E-7" has only three characters before the E, so taking the first four duplicates the E. I'll require an E to be present, and cut the prefix at whichever comes first, four characters or the E.

A test should show the same cross table component again for a reordered but equal selection after a different one has been shown in between. Ideally it should also cover zero and 1.0E-7 rendering.